The KuGou and Last.fm HTTP clients both keep their 20 MiB disk caches in the same app HTTP cache directory. Two caches writing into one folder can step on each other's files and evict or corrupt each other's entries. Each client should have its own cache space, so cached responses from one service stay intact and usable.

Right now `NetworkModule_ProvideKuGouRetrofitFactory` builds its `OkHttpClient` with `new Cache(FileUtil.getHttpCacheDir(...), 1024 * 1024 * 20)`. The Last.fm factory passes that same directory to its own `Cache`. OkHttp expects each cache directory to belong to exactly one `Cache` instance, because each one keeps its own journal there. With two instances in one folder, each treats the other's files as its own, and the 20 MiB limits are not enforced independently. The fix is to give each factory a subfolder of the shared HTTP cache dir: `new File(getHttpCacheDir(...), "kugou")` here and "lastfm" in the Last.fm factory. I'm keeping `FileUtil.getHttpCacheDir` as the root instead of adding a new per-service helper to `FileUtil`. That keeps the change local to the two factories. The size and the 15 s connect and 20 s read timeouts stay as they are, and I update the comment to mention the separate folder.

I'm fairly sure OkHttp creates the subdirectory itself when the cache is first used, but I should check. Files the old shared cache wrote at the root probably stay behind as orphans. Whether they need cleaning up, and whether anything else writes into that root, still needs a look. A test should check that the two clients' caches resolve to different directories and that a response cached by one client is not removed by the other.